Every place that builds a dialog with DialogBuilder has to cast its params field to AlertDialogParams before setting the title, message, view or cancelable flag. This clutters each call site and drags in extra imports. Callers should be able to use the params directly, with no casts.

Right now, in QuizPrepareClickListener, I cast dialogBuilder.params to AlertDialogParams just to assign the inflated report layout to view, and I keep an import only for that cast. ResponseHandler, QuizPrepareErrorListener, SoundQuizClickListener, MultiHandler, QuizAnimatorListener and MediaErrorListener all do the same thing. The cast suggests params is declared with a wider type than the object it really holds. The cleaner fix is to declare it as AlertDialogParams in compat.DialogBuilder, probably where the field is declared and initialized, so every caller gets the right type from the compiler. Scattering a helper accessor or keeping the casts would just leave the noise in place.

Once the field is typed that way, I drop the cast here and remove the now unused dialog.AlertDialogParams import. I also clean up each sibling call site. Behaviour does not change, since the same object receives the same view before create(). One thing still needs checking: that nothing assigns a different params subtype to that field. A compile of all the callers is the real test, and the report dialog should still show the inflated layout.